When computing PIS/COFINS for an own-issue invoice line, the product's "taxed by quantity" flag is forced into a short before it reaches the PIS/COFINS calculation. That no longer fits the type the flag and calculation now use elsewhere. The flag should pass through unchanged so the call compiles and the value is not narrowed.

In the PIS/COFINS step of CalculosImpFiscaisNotaPropria, the call to calculoPisCofins passes the product's getPisCofinsTributadoQuantidade(). It falls back to 0 when produto is null or the getter returns null, and wraps the whole ternary in a (short) cast. The cast made sense when the receiving parameter was a short. Since related files are changing too, the parameter and probably the getter now use a wider type. The cast then either stops compiling or truncates the value for no reason.

I am dropping the cast and keeping the null-safe ternary with its 0 default. I am not adding a cast to the new type, because the ternary's own type should match the parameter directly, which I still need to confirm against the updated signature. Other callers of calculoPisCofins probably need the same cleanup and need a look. A test should check three cases. A null produto or a null flag gives the 0 behaviour. A set flag switches the calculation to the per-quantity rates, getAliquotaPisQtde() and getAliquotaCofinsQtde(), producing the expected valorPis and valorBCPis.